The shared view-lookup code cannot use the trip rating screen yet. It has no type that identifies that activity as the rating page. The lazily built views it needs are also hidden inside the activity, so nothing outside can read them. The rating screen should be recognisable as the rating page, and its first group of lazy view holders should be readable from outside, so the lookup can work on it the same way it does on the other modal screens.

Today `RateTripActivity` keeps every view holder as a `private val` built with `vc_2.h(RateTripViewFactory(this, index))`. Kotlin emits these as private fields with no accessor, so Java-side code such as the field extractor probably cannot read them. The activity also implements only `BaseModalActivity` and `ProfileDestination`. A lookup that receives it therefore has nothing that says "this is the rating page". `BaseModalActivity` is gaining a generic modal-screen contract, and that only tells the lookup how to reach the dialog helper and bottom bars.

I will give the rating page its own empty marker interface in the `rating` package and have the activity implement it. I will also turn `dependency0` through `dependency5` into `@JvmField val`. Getters are the other option, but the extractor reads fields by name, and `@JvmField` keeps the field name exactly as declared with no accessor in between. `dependency6` onward stay private because nothing needs them. The other activities (sync time, subscription details, select item, background restrictions) get the same treatment for their needed fields.

The trap is the index mapping the doc comment warns about. `dependency0` uses index 0 and `dependency1` through `dependency5` use 9 through 13, so exposing a field by its name must not change which factory index it wraps. A test should check three things: the activity is an instance of the new marker, the six fields are public and final on the JVM, and each still wraps a `RateTripViewFactory` with the index it had before.